When the storage permission request on the loading screen is interrupted, for example when the dialog is dismissed by a configuration change or the system, the screen currently does nothing and the user stays stuck on it. An interrupted request should end the screen, the same way a refusal already does.

Today onRequestPermissionsResult handles REQUEST_CODE_WRITE_EXTERNAL_STORAGE only when grantResults is non-empty. In that case it walks the results and calls finish() on the first one that isn't PERMISSION_GRANTED. When Android interrupts the request, it delivers empty arrays, so the combined condition is false and the method falls through. The activity then sits on the loading screen with nothing to move it forward.

I'm splitting the condition. The request-code check stays on the outside, and inside it an empty grantResults leads to finish() and an early return. That makes an interrupted request behave like a denial. I could re-issue the permission request instead, but that risks a loop when the interruption repeats, and treating it as a refusal matches the existing policy. A test should deliver an empty result array for this request code and check that the activity finishes. It should also confirm that other request codes are still ignored here.